The launch test counts table rows by opening the database through its own hard-coded helper, with its own name and version, instead of through the one the activity uses. If the activity's setup changes, the test quietly checks a different database. Make it count what the activity actually uses.

Today LaunchTest's counts method builds a fresh SQLite_OpenHelper with the name "CLASHOFLEVELS", a null factory and version 1, and reads row counts per table from it. This duplicates the activity's own opening of the database. If MainActivity ever passes a different name or version, the test measures a separate database. A version mismatch could also trigger an upgrade or downgrade path that the app itself never takes. Either way the test gives a false result.

I'll read through the helper that MainActivity already holds, a.helper. No other code file changes, so that field probably already exists and is reachable from the test's package. That is worth a quick check, along with confirming it is set up once the controller has run onCreate. The SQLite_OpenHelper import then has no use and goes. The counts stay per table in TABLES via queryNumEntries. The test should keep showing that those counts reflect what the running activity wrote.